In the media list, a file whose extension is neither an image nor a video shows whatever picture and type label its recycled row last held. Such files could then be mistaken for a different image or video. They should show the default logo and an empty type label instead.

In onBindViewHolder I take the extension from getFileExtension(mediaPath). If isImageFile matches, I load the image with Glide. The video branch loads with the logo as placeholder and sets mediaTypeTextView to "Video". Any other extension falls through both branches, so neither mediaImageView nor mediaTypeTextView is touched. Because RecyclerView reuses ViewHolders, that row keeps the thumbnail and label from whatever file it last displayed. The comment above the check even describes this as intended, so I'll rewrite it too.

I add a final else that resets both views. I load R.drawable.logo through Glide rather than calling setImageResource directly. Going through Glide should cancel any request still pending on that ImageView, so a late-finishing load can't overwrite the logo. The label gets an empty string. A test should bind a row to an image, then rebind it to an unknown extension, and check that it shows the logo with an empty label.